When a payment query reports failure or timeout, the result JSON passed to the listener's onFail still says "state": true. Callers that check the state flag treat failed or timed-out payments as successful. The failure paths should report state false. Separately, the error handler only logs the response content when that content is empty, so real server responses are never logged.

In the payment status handling, the branches for pay_status == 2 (error 8021, "支付失败") and pay_status == 3 (error 9001, "支付超时") put "state" as true into resJson. The later fallback that adds orderNo and tradeNo and reports 8021 also sets it to true. Each of these then calls finish() and presumably ends in listener.onFail. The errorNum and msg already describe a failure, so the true flag is plainly a copy-paste slip. I will set "state" to false in all three places and keep the error codes and messages as they are. The in-progress branch that calls onProcess stays unchanged.

onError has an inverted condition. It calls TALogger.w only when TextUtils.isEmpty(content) is true, so it logs nothing useful and skips real content. Negating the check fixes that. Tests should confirm that status 2 and 3 and the fallback all deliver JSON with state false and the expected errorNum to onFail. Whoever consumes this JSON probably needs a check to see whether it relied on the old flag.